The red-point helpers open database cursors and never close them. Both the lookup that reads a single red-point record and the check that reports whether any red point exists leak a cursor on every call. These run often, so leaked cursors build up, which can trigger "cursor not closed" warnings or exhaust cursor resources. Every cursor should be released after use, even when reading from it fails.

In RedPointUtil, two methods call db.execQuery(sql) and keep the returned Cursor in a local. The first reads the first row into a RedPointDBBean (id, version, itemId, type). The second reads getCount() to set hasRedPoint and logs the count. Neither calls close(). The outer try/catch only prints exceptions, so a failure in getColumnIndexOrThrow or a getter also leaves the cursor open. That is the leak.

I'll wrap the cursor use in each method in an inner try with cursor.close() in a finally block, inside the existing outer try. That way the outer catch still handles exceptions as it does now, and the close runs whether reading succeeds or throws. I'm not using try-with-resources because it is unclear whether the project's minimum API level supports it for Cursor, and a plain finally works everywhere. If execQuery itself throws, there is no cursor to close and the outer catch handles it as before. If execQuery can return null, close() would throw a NullPointerException that the outer catch swallows, so behaviour still matches today's. The returned bean and boolean stay the same. A test should check that the cursor is closed after both a successful read and a failing column lookup.